Several activities enter fullscreen by passing the bare number 1024 as both the window flag value and mask. Readers have to know or look up that this means fullscreen. The wanted outcome is that each fullscreen setup says what it requests, with no change in behaviour.

Right now NumberFillBlank's onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. Other activities do the same: NumberMenuActivity, NumberFlashCardActivity, and the flash card and menu activities that pass 1024, 1024 through LayoutSetup.apply. The literal only works because it happens to equal the platform constant. A reader has to trust a comment or remember the value.

I'll use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments at each call site and add the android.view.WindowManager import where it's missing. I'm not wrapping this in a new helper, because LayoutSetup.apply already takes the flags as parameters. Behaviour stays identical because the constant's value is 1024. The comment in NumberFillBlank becomes redundant and should probably go. Other files probably still use the literal and need a look. A test only needs to confirm that each activity still ends up with FLAG_FULLSCREEN set on its window.